In the daily lottery popup, two field names no longer match the views they hold. The rotating wheel image is stored in a field named with a "pr" prefix, although its layout id uses the popup's "pdl" prefix. The confirm button is stored in a field whose name suggests a bottom animation view, not the confirm image it is. Someone reading the spin, stop and click code has to keep translating between names and views. Rename both fields so each one says what it holds, with no change in behaviour. The correct-reward popup has a similarly mismatched local name.

Right now DailyLotteryPop looks up R.id.iv_pdl_rotary and keeps it in iv_pr_rotary. It looks up R.id.iv_pdl_confirm and keeps it in lavBottom. The rotary field is used to start both the start animation and the end animation. The confirm field is disabled while the wheel spins and gets the click listener, which finishes and dismisses when range is 0. It is also hidden once the end animation completes and the receiver layout shows. The "pr" prefix probably comes from a similar popup and was never updated, and "lav" suggests a different kind of view than the ImageView this is. Neither name says which view it is.

I'll rename iv_pr_rotary to iv_pdl_rotary so it matches its id. I'll rename lavBottom to ivConfirm, which names the role rather than the position. I'm not renaming ll_pr_receiver here, even though it uses the same stale prefix, because I haven't checked what id it is bound to. That needs a separate look rather than a guess. I'm also leaving the view ids alone: changing the field names is local, while changing ids would reach into the layout XML.

Every use has to move together: the field declarations, the findViewById assignments, the setEnabled(false) during the spin, the click listener, the GONE in the end-animation listener, and both startAnimation calls. They are private fields, so nothing outside the class should reference them. The compiler will flag any use I miss. In CorrectRewardPop the local ll_wr_add holds R.id.ll_cro_add. I'll rename it to ll_cro_add across its uses, including those inside the ad event listener callbacks. That is still a plain rename because the local is only captured by those callbacks.

Behaviour must stay identical, so there is no new logic to test. A check should confirm the wheel still spins and stops, and that the confirm button is disabled during the spin. It should also confirm that tapping confirm with range 0 still fires "完成" and dismisses. In the reward popup, the ad container should still show, hide and clear as before for each ad type.